When some selected images are not valid image files, or end up as empty files, publishing a headline stalls. The upload never completes and the post is never sent. Invalid or empty images should be treated as failed uploads, so that publishing still finishes with the remaining images.

The upload loop goes through mImgPaths. It silently skips any path that fails ImageUtils.isImageFile, and any file whose length is not above zero after the optional bytes2File write. Completion is probably detected elsewhere by comparing mImgMap.size() with mImgPaths.size() inside the upload callbacks. A skipped index never gets an entry, so that count can never match and finishUpload never runs. If every image is skipped, no callback fires at all.

I'll record UPLOAD_ERROR_TAG for the skipped index. This keeps the map keyed by list position, so finishUpload can still join ids in selection order. Right after recording it, I'll run the same size check, because a skip may be the last entry, or all entries may be skipped. I still need to confirm that finishUpload already ignores the error tag when it builds the id string.

Tests should cover an all-invalid list, a list with a trailing invalid path, and a mixed list where the valid ids keep their order.